On the screen where a user sets a new password in two fields, a mismatch between the fields goes unnoticed: each is only checked against the 6-16 character rule, so different values are accepted. The user should get a clear message when the two entries differ. Also, ticking "show password" should turn both fields into normal visible text input, which it probably does not do now.

The validation in AddUserInfoActivity runs checkPwd on aNew1 and then on aNew2, and shows the same toast for whichever fails first. If both pass, valid becomes true, even when the strings differ. So a typo in either field can set a password the user never meant. I want one more branch after the two format checks: if aNew1 does not equal aNew2, show "2次输入的密码不一致" and leave valid false. Putting it last keeps the existing order, so format errors still win and only the first failure shows a toast. A test should cover two valid but different strings, two identical valid strings, and an invalid first field with mismatched values, which should still report the format message.

In onCheckedChanged, the checked branch sets 0x90. That is only the visible-password variation, with no TYPE_CLASS_TEXT bit. The unchecked branch sets 0x81, which does include the class. A variation without a class is probably why the fields do not behave like text input when shown. Using 0x91 adds TYPE_CLASS_TEXT to the variation, for both fields together. The same fix is needed in EditPassword and LoginActivity, where the visible branch also lacks TYPE_CLASS_TEXT. A check worth pinning down is that the input type is 0x91 after checking and 0x81 after unchecking.